The dialog fragments, DalmeViaChooserDialog among them, cast and type the base dialog as the unclear name p_2, and some write the package as vellalor. They should refer to the real AppCompat dialog class by its proper name so the code reads and compiles consistently.

Right now onCreateDialog in DalmeViaChooserDialog casts the result of super.onCreateDialog to p_2, imported from androidx.appcompat.app, and stores it in the inherited dialog field. It then takes the window and applies immersive flags when DrawingViewUtils.isTabletWidth600 holds. The name p_2 says nothing about what the class is. The same cast appears across many WinsetDialogFragment subclasses, and some of them use a fully qualified vellalor.appcompat.app.p_2 instead.

I'll replace the import and the cast with androidx.appcompat.app.AppCompatDialog and leave the window and flag logic alone. A local alias or leaving p_2 in some places would keep the confusion, so every subclass should name the type the same way. Places with local variables or comments that mention p_2 also need updating, for example ConfirmAlertDialog and ResetBrushDialog. The inherited dialog field in WinsetDialogFragment probably has to be declared as AppCompatDialog too, so that needs checking. A test should confirm that onCreateDialog still returns a dialog without a ClassCastException, and that immersive flags are applied only on tablet widths.